Tapping a "tel:" or "market:" link inside the in-app web page crashes the game when the device has no dialer or store app to handle it. The link should simply do nothing, with the failure logged, and the page should stay open. This matters on tablets, emulators and store-less devices, where such links are common.

In BaseWebFragment's URL override, a "tel" link calls getActivity().startActivity with an ACTION_DIAL intent. A "market" link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Neither call is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException, and that exception escapes shouldOverrideUrlLoading and takes down the host app. The "intent" branch right below is already wrapped in a try block, so I follow that pattern. I wrap each of the two launches in try/catch for ActivityNotFoundException and log through StoveLogger.e with TAG. I catch only that one exception, not everything, so other failures still show up. The branch logic and what the method returns should stay as they are, so a tel or market link is still treated as handled and not loaded in the WebView.

CrossPromotionFragment launches its own ACTION_DIAL for tel links, so it needs the same guard and the ActivityNotFoundException import. Tests should turn on Robolectric's checkActivities(true), which makes unresolvable intents throw, and then check two things. First, shouldOverrideUrlLoading returns true for a tel: number on the exit popup's browser. Second, it returns true for a market://details link on the web page. Neither call should throw.